The older origin-map screen, ActivityRiderOrigin_Back, still checks the Android version against the bare number 23, both in setUpMap and in getMyLocation, including its @TargetApi annotation. The project is replacing such unexplained literals with named platform constants. Readers should see that the cutoff is Marshmallow, where runtime location permissions begin. Behaviour must stay exactly the same.

In ActivityRiderOrigin_Back, setUpMap enables the map's my-location layer in two cases: when Build.VERSION.SDK_INT is below 23, or when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. getMyLocation uses the same three-part condition before it reads a cached fix, and it is annotated @TargetApi(23). The literal 23 is API level Marshmallow, which Build.VERSION_CODES.M names. The sibling ActivityRiderOrigin is getting the same replacement in its own version checks, so this keeps the two screens consistent.

I only replace the literal with the constant, in both conditions and in the annotation. I keep the strict less-than comparison and the order of the permission checks. I do not restructure anything into the nested >= form the sibling uses. That would change when setMyLocationEnabled runs on older devices, which is outside this task. Because M equals 23, the compiled comparisons and the lint target are identical. No test should see a difference. A manual check on a pre-M and a post-M device should show the location layer and the cached fix behaving as before.